Delayed callbacks crash the app with a NullPointerException when the web page that should receive the result is already gone. This happens after the 60081 flow finishes and the screen has been closed. Results for a page that no longer exists should be dropped quietly so the app keeps running.

In Function60081, both the success path and the failure path build a jsonData object. Each then calls activity.sendCallMessage with function code 60082 and sets isSend to true. The callback can arrive after the hosting web activity has been destroyed. Elsewhere, OpenWebActivity is being changed to clear its static instance in onDestroy when that instance is itself, so a lookup of the activity will probably return null in that window. Dereferencing it then crashes. The fix is to guard each send with a null check on activity, matching the same guard added around web and openWeb in CameraActivity and OfflineVideoResultListenerProvider.

I keep isSend = true outside the guard. That way the invocation is still marked as handled and later callbacks stay silent even when nothing was delivered. I am not adding queuing or retry, because a destroyed page cannot consume the message. A test should run both the success and failure callbacks with a null activity, expect no exception, and confirm that isSend still ends up true.